Screens built on BaseScreen3 each have to tell the base class which object receives their pause and visibility events. They do this through hand-written overrides that only return a constructor property. Their bindView implementations also return Any, so callers lose the concrete binding type. Screens should declare their visibility listener and typed binding directly, without redundant glue, so the screen classes stay short and type-checked.

In ListPageDelegate the constructor keeps a private visibilityListener of type MyWishlistScreenModel. It also overrides host as a PausableHost whose getter just returns that listener. ConnectionPage does the same through visibilityHost. Since the base class is moving to a visibilityListener member, I can make the constructor parameter an override val and drop the getter and the now-unused PausableHost import. That assumes MyWishlistScreenModel satisfies whatever type BaseScreen3 declares for visibilityListener, which I need to confirm. Keeping a separate forwarding getter would leave two names for the same object.

bindView currently returns Any. I'll narrow it to ConstraintListEmptyBinding, matching the generic parameter and what inflateBinding already returns. Kotlin allows covariant overrides, so this compiles even if the base still declares Any. The other screens, such as ConnectionScreenImpl, NameFormScreen and ContactScreen, get the same narrowing. WishListDelegate moves to BaseScreen3, and PausableHost loses its type argument, so the cast in WishListPresenter changes with it. A compile across all screens is the main check. Beyond that, a test should confirm that pause and visibility events still reach MyWishlistScreenModel.